The binding class for the match detail screen exposes its views under generic names such as recyclerView, headerLayout, includedToolbar, backImage, tabOneText, emptyText or leftText. These names say nothing about which view each field really holds, and they do not match the names the rest of the screen code uses to reach these views, such as teamName, teamCoach, clubEntry or includeAd. Each field should carry the name of the view it actually holds, with the same type and the same constructor argument, so callers can find views by their real names.

Right now MatchDetailBaseBinding declares a long run of public final view fields with placeholder-style names: recyclerView, headerLayout, includedToolbar, backImage, mainLayout, subLayout, closeImage, bottomLayout, tabOneText through tabThreeText, tabsLayout, searchLayout, subtitleText, footerText, subFooterText, lineView, emptyText, errorText, leftText and rightText. The constructor takes a parameter for each and assigns it straight across by name. The Javadoc on the nested toolbar field also talks about includedToolbar. Nothing is wrong with how the wiring works. The trouble is that the names describe nothing: a field called tabTwoText actually holds the team name, and emptyText holds the team foundation text.

The cause is plain. The field names don't match the views behind them, so any code that wants the team name, coach, record or market value has to guess which generic field it is. Sibling binding classes like MatchDetailBinding3, MatchDetailBinding7 and WebDetailBinding are getting the same treatment, with fields renamed to names such as userInfoLayout, homePlayerName and backButton. I'll give this class the same treatment: clubEntry, createTopicButton, includeAd, scBigMyHomeIcon, matchDateButton, suggestTeamLayout, addTeamButton, noTeamLayout, teamCoach, teamName, infoAnim, infoEntry, overviewAnim, overviewEntry, standingAnim, teamCountry, standingEntry, teamFoundation, teamMarketValue, teamPosition and teamRecord. A few of these, like scBigMyHomeIcon or infoAnim, are unclear to me as names. I'll use them anyway because they are what callers reach for.

I could rename the constructor parameters as well, or reorder them to group the team fields. I won't do either. Views are handed to this constructor by position, and several neighbours share a type. For example, tabOneText, tabTwoText and tabThreeText are all TextViews, and so are footerText and subFooterText. Reordering or retyping would silently bind the wrong view with no compiler error. So I keep every parameter name, type and position as it is and change only the field each one is assigned to. The sibling WebDetailBinding takes the same approach, keeping its constructor parameters while renaming fields. The fields that are already meaningful stay put: appBarLayout, dividerView, tabFourText, titleText, captionText, arrowImage, listLayout, emptyLayout, loadingLayout, errorLayout, refreshLayout, tabLayout, collapsingToolbar and viewPager, along with the adapter variable.

The edge case that worries me is a same-typed mix-up inside a run. If teamCoach and teamName were swapped relative to tabOneText and tabTwoText, everything would compile and the screen would just show the coach where the name belongs. So each new field must take exactly the argument its old counterpart took: teamCoach gets tabOneText, teamName gets tabTwoText, infoAnim gets tabThreeText, and so on down to teamRecord from rightText. The includeAd field is still a ToolbarBinding, not a View, and its Javadoc needs to name includeAd so the comment stays truthful.

Beyond this file, every reference to the old public field names has to move to the new ones. That probably includes fragments or activities that read binding.tabTwoText or binding.includedToolbar, and possibly the generated implementation subclass that reads these fields in its bindings. I still need to check whether anything outside uses the old names through reflection or strings, since the compiler won't catch those. Whatever I find there should be fixed alongside this.

For testing, the project compiling again is the first check, since any stale reference will fail loudly. Beyond that, a test should build the binding with distinct view instances and assert that each renamed field holds the instance passed at its constructor position, especially inside the TextView runs. It should also check that includeAd holds the passed ToolbarBinding.